Every caller that halts a live preview invokes `stop2()` on the live view. The name tells nobody what it does or how it differs from any other stop. We want the stop-live operation called by a name that says what it does, across every scene, fragment and helper that uses it, so the code reads clearly and is easier to maintain.

In this scene the live view is stopped in two places. In the pause path, a visible `liveView` is stopped and `pendingResume` is set so that `onResume` can restart it through `resumeLivePlayer`. In the other path, a visible `liveView` is stopped, hidden with `UIUtils.setViewVisibility`, and in `HomeActivity` the fullscreen state is reset. Both go through `stop2()`. The numeric suffix hides the intent. It also suggests there is some other stop that a reader has to tell apart from it. The method is now called `stopLive()`, and these two call sites switch to that name. The surrounding logic does not change.

The same rename has to reach every other caller: the refactored base scene, both SV scenes, `SmallVideoFragment`, the e-commerce block helper and the banner helper. Any caller left unchanged will probably fail to compile. This is a pure rename, so behaviour should not move at all. A test should confirm that pausing still stops a visible live view and sets `pendingResume`, and that the hide path still stops the view and hides it.